The aux battery voltage panel item, like the other device control panel items, compares against bare numbers: 17 for the definition packet port, 48 for the Echo frame length, 68 for Echo hardware, and 2 for the registered state. Nothing tells a reader what these mean, and they can drift from the values the packet and frame classes define. The checks should use the same named values that the rest of the BLE code defines, with no change in behaviour.

Right now DeviceAuxBattVoltageControl registers its observer on port 17 in the pre-activation step. When a packet arrives, it acts only if the type is 17 and the data is at least 48 bytes long. It then builds an x80ble_echo_definition_frame and updates the UI on the UI thread only when get_hardware() returns 68. In ActivateItem it shows the view when newState is 2. For any other state it hides the view and removes the observer from port 17. The literals mean the definition port, the Echo frame size, the Echo hardware id and the registered mode. Those names already exist: x80ble_packet_class.X80_BLE_DEVICE_DEFINITION_AK_PORT, x80ble_echo_definition_frame.PACKET_SIZE, x80_devices.NETWORK_NODE_HW_X80_ECHO and X80BLE_MODE_REGISTERED.

I will swap each literal for its constant in place. I will not restructure anything, so register and remove stay symmetric on the same port. I need to check that each constant really holds the old value (17, 48, 68, 2), because otherwise this is a silent behaviour change. I am taking the registered-mode constant from the Echo frame class because this control parses Echo frames. It is probably the same value as the one on the camera frame class. The sibling items need the same treatment: main battery, firmware and Echo activate, where the ActivateItem parameters are also renamed to newState and hardware. A test should confirm that a 48-byte Echo definition frame on the definition port still updates the view, that shorter frames and other hardware are ignored, and that leaving the registered state removes the observer.